The action-bar setup in WebViewActivity keeps the inflated custom view in a local named with an abbreviated or member-style prefix, and other activities and services have the same inconsistency. Local variables should have plain descriptive names, so this code reads the same across the project.

In WebViewActivity the action-bar setup inflates custom_action_bar into a local called cView. It then finds the title TextView in it, sets the text from the "title" intent extra, and passes the view to setCustomView. The name cView is terse. Sibling activities use cView or mCustomView, and the m prefix wrongly suggests a field. A local named customView says what the object is without implying a member. I rename it and touch nothing else: the inflate call, the findViewById lookup and the title text stay exactly as they are.

For consistency, the same rename goes into SessionActivity, WebinarDetailActivity, EventActivity and EventHomeActivity. The notification services rename mBuilder to builder in the same spirit. Their notify id of 1 and the comments about the shared id stay unchanged. Behaviour is identical, so no new test is needed. The checks are that every use of the old name is replaced and that it still compiles.